Two problems in the note editor's plus menu. First, the record-audio dialog is meant to open only after permission is granted, but it opens whatever the user answers. Second, choosing "Draw" breaks or mangles navigation when the note's title or description contains slashes or other special characters. The dialog should follow the microphone answer, and drawing should work for any note text.

The permission callback sets recordDialogState to `it.values.all { true }`. That lambda ignores each element and always returns true, so the dialog opens even when the user denies the microphone. Simply checking that every value is true would also fail, because the request includes WRITE_EXTERNAL_STORAGE, which is probably declared with maxSdkVersion 28. On API 29 and later that permission never comes back as granted, and the dialog would never open. What recording actually depends on is RECORD_AUDIO, so I gate the dialog on `it[Manifest.permission.RECORD_AUDIO] == true`. The `== true` also covers the case where the key is missing, which yields null. I update the comment above the callback so the reason is recorded.

The Draw item builds its route by putting note.title and note.description straight into path segments. A "/" splits the segments and breaks route matching, and characters such as "?", "#" or "%" get misread. Wrapping both in Uri.encode fixes this. The other arguments are numbers, ids or booleans, so I leave them unencoded. I'll need to confirm the DRAW_ROUTE destination reads the decoded strings correctly, and that Uri is imported. A test should check that a note titled "a/b?c" reaches the draw screen with its title unchanged, and that denying the microphone leaves the dialog closed.